The insert adapter for message_history no longer builds. The chat message entity now exposes its columns through getters instead of public fields. The DAO implementation's converter fields have been renamed. AidMetadata has moved to a different package. The update adapter reuses this adapter's bind for its first ten placeholders, so neither inserts nor updates of chat history work until this adapter catches up. What's wanted is for it to compile against the reworked types while writing exactly the same values, in the same column order, as before. Stored history must stay readable and new rows must stay consistent with old ones.

Today MessageHistoryInsertAdapter.bind casts its argument to ChatMessageEntity and reads public fields directly: messageTitle, messageContent, date, modelType, picDesc, imagePathList, timeStamps, resultChatAppliedMsgId, aidMetadata and rowId. It fetches the two converters from ChatMessageDaoImpl as modelTypeConverter and aidDescConverter, and it imports AidMetadata from the entity package. All three of those references now point at things that no longer exist. The entity now offers accessors, which MessageHistoryUpdateAdapter already relies on by calling getRowId(). AidDescConverter now imports AidMetadata from chat.result. The DAO's converter fields probably carry the double-underscore names __modelTypeConverter and __aidDescConverter, though I still need to confirm those names in ChatMessageDaoImpl.

The code suggests another way out: put public fields back on the entity, for example with @JvmField on each property, so this file could stay as it is. I'd rather not. Callers are already moving to accessors, and the update adapter uses getRowId(). Exposing raw fields again would only keep this adapter on an older shape than the rest of the code. So I switch every read to its getter, point the two converter references at the renamed DAO fields, and change the AidMetadata import to chat.result. AidDescConverter declares gson with @JvmField, so the existing cast-and-toJson call still resolves from Java.

What must not move is the binding itself. Indexes 1 through 10 stay mapped to title, content, date, model type name, pic description, image path JSON, timestamp, applied message id, aid metadata JSON and row id. The update adapter's query lists its SET columns in that order and binds only the eleventh placeholder on its own, so any shift here would silently write values into the wrong columns on update. The null handling also stays. Null strings bind NULL. A null image list binds NULL, while an empty list goes through Gson and is stored as "[]". Null aid metadata binds NULL. The model type is stored by its enum name, which MessagePicDescUpdateStatement also matches literally. A rowId of 0 still passes through as 0 so that nullif turns it into a NULL message_id and the row gets a fresh id.

Beyond this file, I need to check a few things. ChatMessageDaoImpl must actually expose the converters under the new names and with visibility this adapter can reach. Every getter name must match what the entity now generates, getDate() in particular, since the column is message_date while the property is date. The reading side has to agree too: AidDescConverter.convert now deserializes into chat.result.AidMetadata, so JSON written here must keep the field layout that class expects.

A test should insert entities through the DAO and read them back, and it should cover several cases. One entity should have every nullable field null. One should have an empty image list, stored as "[]" and not NULL. One should carry non-null AidMetadata that round-trips through convert. With rowId 0, the insert should yield a generated message_id. A further case should update an existing row through MessageHistoryUpdateAdapter and confirm that all ten columns change and that only the row matched by the eleventh placeholder is touched.